The package implementation and the generated switches use bare integers for classifier and feature IDs, such as createEClass(0) and case 1. This makes it hard to see what each number means and easy to break when the model changes. A comment also wrongly says TChannel's feature ID 3 follows the TTeltaTia features. IDs should be referred to by name, and the comments should be accurate.

Right now createPackageContents builds the TTeltaTia class with createEClass(0) and TChannel with createEClass(1). It passes raw IDs 0, 1 and 2 to the three TTeltaTia features and 3 to TChannel's data-volume attribute. The switch classes dispatch on the same bare literals. Nothing ties those numbers to the named ID constants in the package interfaces, so a renumbering could silently desynchronise them. The comment beside createEAttribute(tChannelEClass, 3) says 3 continues after the three TTeltaTia features. As I read the model, the three preceding IDs belong to what TChannel inherits from PiChannel, so that explanation is misleading. I still need to confirm that against PiChannel.

I will swap each literal for its named constant: TTELTA_TIA, TCHANNEL, TTELTA_TIA__ID, TTELTA_TIA__TPI_GS, TTELTA_TIA__CHANNELS and TCHANNEL__DATA_VOLUME. I will also fix both comments. In the TTeltaTiaSwitch and TvtreeSwitch case labels, the constants must be compile-time ints, which interface constants should be. The get(0) calls in the getters stay literal, because they are list positions, not IDs, and the getter comment says exactly that. The call order in createPackageContents still fixes those positions. Nearby, the cast in TvtreeAdapterFactory.createAdapter looks redundant if modelSwitch is typed to Adapter, so I will drop it. A test should check that the class IDs match the constants, that getTChannel_Data_volume returns the feature whose featureID equals TCHANNEL__DATA_VOLUME, and that doSwitch reaches caseTTeltaTia and caseTChannel.